Every screen that sends a verification code runs its own resend countdown. Each one separately keeps a timer field and cancels it in onDestroy. That code is copied across many activities and is easy to get wrong. Timer cleanup should be handled once, for every screen, so a countdown never outlives its activity.

In FindPwdMsgActivity, countDownSendButton builds a CountDownTimer that lasts HROApplication.getCountDownCount() seconds and ticks every second. It stores the timer in mCountDownTimer and starts it right away. An onDestroy override then cancels the timer if it exists. ChangePwdActivity, BindMobileActivity, the email screens, the auth screens and ExamMobileFamilySend all repeat this same field-plus-onDestroy pattern. I plan to move the lifecycle handling into BaseActivity. A startCountDown helper will start the timer, track it, cancel it on destroy, and return it. Each activity then only describes what it does on tick and on finish.

The returned timer matters for MobileEditActivity. It cancels its previous timer before making a new one, so it still needs the reference. With the helper in place, FindPwdMsgActivity can drop its field and its onDestroy override completely. I still need to check that BaseActivity's onDestroy calls the cleanup, and that subclasses which override onDestroy for other reasons call super. A test should destroy the activity partway through a countdown and confirm that no further onTick or onFinish touches the send button.